The AI roster step of the schedule builder is wired to the wrong calls and does not complete the flow. It loads the roster by retrying image processing and shows "no internet" for every failure. Saving a member calls unrelated repository methods, so new names are not created and edited names are not updated. Next does not start building the schedule. "Delete schedule" in the exit dialog opens another confirmation, and "cancel" leaves the screen. The screen needs to load and save roster members properly, move on to processing, and handle exit consistently with the other AI builder screens.

Today `ScheduleBuilderAiRosterViewModel` fetches its data through `repository.retryImageProcessing(args.rosterId)`, which restarts processing instead of reading the roster. Any failure collapses to `StatefulContentState.NoInternet`. When a member is committed, a `New` state goes to `repository.getParsedSchedule` and a `Detected` state goes to `repository.updateImageUpload`. Neither one creates or renames a roster member. The fix for these is direct: read with `getRoster`, save new names with `createMember`, save edits with `updateMember`, and derive the content state from the thrown error with `toErrorState()` so that other failures stop showing up as "no internet". I should still check that this mapping handles the error type passed into `onError`.

Navigation is the larger problem. Next emits `NavigateToNext(isEmptyState = …)`, which computes whether nothing was detected and the typed entry is invalid. The screen after the roster is processing, though, and processing only needs the identifiers. I'm replacing that effect with `ViewSideEffect.Navigation.ScheduleProcessing(args.scheduleId, args.rosterId, args.dateTimeZone)`, so the empty-state flag goes away. The processing screen should then build from the roster as it was last saved.

The exit dialog is also wrong. Delete-schedule currently emits `ShowFinalConfirmation`, and cancel emits `GoBack`, so cancelling closes the whole screen. I'm making cancel emit `HideExitConfirm`. Delete-schedule will emit `Navigation.Back(args.scheduleId, state.value.uploadImage)`. The back handler writes `uploadImage` into state just before it shows `ShowExitConfirm`, so delete carries the same flag the user started with. When there are no detected members and no valid new entry, back skips the dialog and emits `Navigation.Back(args.scheduleId, uploadImage = removeImage)` directly. This matches the photo-scan screen, which also moves to a confirm effect and a `Navigation.Back(args.scheduleId)` shape. The `ScheduleBuilderAiRosterAction` effects are then unused, and I need to confirm the contract and the composable collecting these effects handle the new cases.

A few compile-level points come with this. The state override becomes `getMutableState()`, the same rename the result view model is getting, which probably follows the base view model. `newMemberState.takeIf { it is ScheduleBuilderAiMemberState.New }` keeps the sealed supertype, so assigning it to a `New` field does not type-check. A safe cast `as? ScheduleBuilderAiMemberState.New` narrows the type, and the elvis still falls back to a blank `New()`. The member `map` uses `memberId` and the state updates use `copy`, and both are extensions in the model package, so they need importing.

On edge cases: when the committed state is a `Detected`, it replaces its match by `memberId` in `detectedMemberStates` and the new-entry slot resets to blank. When it is a `New`, it stays in the slot. A `Detected` with an unknown `memberId` leaves the list unchanged. Since Next no longer checks the roster, an empty roster still goes to processing. I should check whether processing handles that case.

Tests should pin down the following. Next emits `ScheduleProcessing` with the three args. Committing a `New` calls `createMember` with the updated name. Committing a `Detected` calls `updateMember` with id and name. A load failure sets the content state from `toErrorState()` and not always `NoInternet`. Back with members present emits `ShowExitConfirm` and stores `uploadImage`, and back with none emits `Back` carrying `removeImage`. Delete emits `Back` with the stored flag. Cancel emits `HideExitConfirm`.